The group plan detail header card adds a new page-change listener to its header pager every time the header is bound again. Listeners pile up, so one swipe runs several stale callbacks. Rebinding should leave exactly one active listener, so the indicator updates only once and no old listeners leak.

Right now the method that sets up the header pager sets the indicator's circle count, its drawables and its active position to 0. Then it calls headerPager.addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, so each rebind of the same card adds one more. After a few binds, one page change fires every listener, including ones that belong to an older adapter.

I'll keep the listener in a field, headerPageListener. Before building a new one, I remove the old one if it is non-null. I prefer this to clearOnPageChangeListeners because that call would also drop listeners that other code may have attached to the pager, and I'd need to check who else registers one. The first bind, where the field is null, has to work unchanged. A test should bind twice, then either count the callbacks from a single page change or check that the indicator receives exactly one update per change.